Several screen tests repeat the same three steps when a screen opens the detail screen: check that the started intent targets VodDetailActivity, then parse its "arguments" extra as Kv. This repetition is noisy and easy to let drift. One shared way to do this is wanted across all screen tests, including the history test.

In the history test, pressing button 2 gives back an Intent. The test stores it in a local, asserts that its component class is VodDetailActivity, and then builds a Kv from the "arguments" string extra before checking dataFormat and the title. The cross-search, filter, page, video-list and search tests all repeat that same block. I am moving it into one protected static helper on AppTestBase, which already holds the other shared test utilities. The helper takes the started Intent, asserts the target class and returns the parsed Kv. That means the target check cannot be forgotten whenever someone reads the arguments.

The history test then reduces to one call wrapped around pressButton(a, 2). The assertions on "haiguai" and "流浪地球" stay the same, so coverage is unchanged. AppTestBase needs the Kv and VodDetailActivity imports. Once the local intent is gone, some subclasses probably no longer use their own Intent or VodDetailActivity imports, and I should check for leftover unused ones.